Position data from the server (vehicle location, picture positions, journey posData) is read as an untyped list, so every screen has to cast each longitude/latitude entry to Double by hand. This is noisy and fails at runtime if an entry has another type. Position lists should be typed as Doubles so reads need no casts.

In VehicleDetailActivity, the vehicle position comes from data.getPos(). Index 1 is latitude and index 0 is longitude. Each read is cast with (Double) before it goes into the LatLng constructor and into AdressUtil.requestAddress. The casts exist because getPos() probably returns a raw or Object-typed List. The same pattern repeats in ShareNewActivity, JourneyCommentActivity and MapActivity. I plan to give the pos fields and getters a Double element type in the bean classes, probably PictureBeen and the detail and vehicle data classes, and then drop the casts at each call site. Keeping the casts and adding instanceof checks would spread the same fix across every screen.

Once the elements are Double, unboxing into double parameters works unchanged. A null entry still throws on unboxing, and a list shorter than two entries still throws on get. The JSON parser also has to fill these lists with Doubles and not some other Number type, which needs a look. A test should parse a sample pos such as [116.4, 39.9] and check that latitude is 39.9 and longitude is 116.4.